The login screen has several robustness problems. Tapping the background can crash the app when no view has focus. The local user lookup can leave a database cursor open. If the error dialog is already showing, a mismatched email or password can skip the rejection and go on to the login branches, in both the local and server-response paths. The custom dialog requests a window feature using a style id. Its store button crashes on devices with no app that handles market links. Login should reject bad credentials reliably, and these crashes and leaks should go away.

I start with `onTouchEvent`. It calls `getCurrentFocus().getWindowToken()` directly, but `getCurrentFocus()` returns null when nothing in the window has focus. That is easy to hit by touching the layout before any field has been tapped, and the result is a NullPointerException. I keep the keyboard-hiding behaviour. I read the focused view into a local and only call `hideSoftInputFromWindow` when it is non-null. The method still returns true either way.

In the local lookup, the success branch closes the cursor, but the else branch only sets `registeredUser = null`. The else branch can be reached with a cursor that exists but yields no match, and then that cursor is never closed. I close it there too, guarded by a null check, because the else path probably also covers a null cursor. I should check the exact `if` condition above to confirm that null is possible, but the guard is harmless either way.

The credential checks are the real logic bug. The email and password conditions are each ANDed with `!alert.myCustomAlertDialogShowing()`. When the error dialog is already up, a wrong email makes the first condition false, and control falls to the password check. If the password happens to match, or is also skipped for the same reason, control reaches the `getCompletedScreen_id() == RegisterActivity.KEY_LAST_REGISTRATION_SCREEN` branch. That branch saves login status and the email. So whether the dialog is visible decides whether mismatched credentials are treated as valid. The dialog check should only suppress showing a second dialog, never change which branch runs. I nest it inside each mismatch branch, so a mismatch always ends the chain and merely skips the dialog when one is visible. The server path after `getEmailAlreadyExistStatus().equals("1")` has the same shape with `existingUserFromServer`, so I fix it the same way. I'll reread the `else if` chains below each to make sure nothing else depends on the old fall-through.

In the custom dialog, `requestWindowFeature(R.style.Theme_Dialog_Translucent)` passes a style resource id where a `Window.FEATURE_*` constant is expected. It is meaningless at best. It does come before `setContentView`, so the window has no content yet and the call cannot throw for being made too late. The translucent style is already applied through `windowAnimations`, and `FEATURE_NO_TITLE` is requested just before. I simply drop that call.

The store button builds an ACTION_VIEW intent for a market URI. On devices with no store app, `startActivity` throws ActivityNotFoundException and the app crashes. I catch that exception and show a Toast using the dialog's `context`. That needs `ActivityNotFoundException` and `Toast` imports. I considered resolving the intent first with `resolveActivity`, but on newer Android versions package visibility rules can make that check report no handler even when one exists. Catching the exception is more dependable. I also considered a web fallback, but I would rather not invent a URL.

For tests, the most valuable one pins the login chain. With the error dialog already showing, a stored user whose email or password differs from the input must not cause login status or email to be saved. With no dialog showing, the same input must show exactly one error dialog. The same cases apply to the server-response path. Beyond that, I'd check that `onTouchEvent` with no focused view does not throw, that the lookup cursor is closed on the no-match path, and that tapping the store button with no handler shows a message instead of crashing.